The byte-array parser for battery status is spelled toInstructBatterStatusInfo, dropping the "y" in "Battery". It does not match InstructBatteryStatusInfo, the type it returns. That makes it easy to mistype and hard to find by search. Rename it to the correct spelling everywhere it is declared, imported or called, with no change in behaviour.

In this data source, getBatteryInfo asks the device client for TciCmd.TCI_CMD_GET_BATTERY_STATUS. On a successful response it casts response.data to ByteArray and passes it through the internal extension toInstructBatterStatusInfo, which reads a little-endian buffer into an InstructBatteryStatusInfo. Otherwise it returns toResultFailed. The only problem is the misspelled name. I could add a correctly named alias and leave the old one in place, but the extension is internal, so nothing outside the module depends on the old name. A clean rename avoids having two names for one parser.

The declaration in the model package has to change, along with every import and call site. That includes this file's getBatteryInfo and the parse override in AovBatteryManageCmdManager. Other callers may exist, so I'll grep for the old name before finishing. The body stays as it is, including the note that input shorter than eight bytes throws BufferUnderflowException. Any existing test that calls the old name needs updating. A test should confirm the renamed function still decodes a known byte sequence to the same result as before.